Saving a new revision of a test case goes through a fixed chain of export-service calls. The middle steps still mark the revision current and update a plain revision number on the case. What is wanted instead is that the new revision gets linked to the case and the case's LATEST tag moves onto it. Then the case's latest content and its tag stay in agreement after every save.

Today the save path in CaseDetailPanel inserts a revision. It then calls markRevisionCurrent(caseId, newRevision) and treats a negative return as failure, and calls updateRevisionNumber(caseId, newRevision) and treats anything not above zero as failure. Only after that are the form values sent under the new id. Each failure clears AppSettings.currentSession, resets the toolbar selection and returns, and the earlier steps are not undone. The problem is what those middle steps mean. Latest is now tracked as a tag that has to follow the newest revision, so bumping a number is not enough.

I keep the order, the return checks and the setting of doTrigger as they are. I only swap the two calls: reaffectReusableTestcaseContent links the case to the new revision, and moveRcaseTag moves LATEST onto it. SqlReportDetailsPanel gets the same treatment with moveSqlReportTag, so both kinds of revisions behave alike. The export service probably needs matching methods, and I still need to check that their return values follow the old <0 and >0 conventions. A test should pin down that after a save the LATEST tag sits on the new revision, and that a failed link step stops before the tag moves.